The image library types used throughout the photo viewer have single-letter names such as `l`, `n` and `e`. In `ViewerImageView` you meet `l viewData`, `n abstractBufferedImage` and `qnext.external.services.lib.image.e roiParam`, and none of them tells you what it holds. To learn what a method receives you have to open the library class. These types should carry descriptive names across the library and every viewer and thumbnail class that uses them, so the paint and update code can be read directly. Behaviour must stay exactly the same.

Today `ViewerImageView` works entirely through opaque library names. `doOnUpdateView` and `updateIndicators` take an `l`. `doOnPaint` fetches an `l` from `getViewData()`, pulls an `n` from `getImageVariant().getAbstractBufferedImage()`, and reads the crop parameters as a fully qualified `qnext.external.services.lib.image.e`. The method names already say what these types are. `l` holds a ROI parameter and an image variant. `n` is what `getAbstractBufferedImage()` returns. `e` is what `getRoiParam()` returns and has a `getResolution()`. So the clearest fix is to rename the classes themselves to `RoiImage`, `AbstractBufferedImage` and `RoiParam`. Wrapping or aliasing them would leave the cryptic names in place everywhere else.

A rename only compiles if every reference moves together. In this file that means the two imports, the parameter types of `doOnUpdateView`, `updateIndicators` and `updateQualityLevel`, and the three locals in `doOnPaint`. `doOnUpdateView` overrides the abstract method in the base view class `h`, so its parameter type must match that signature exactly. Otherwise it silently stops being an override and the class fails as abstract. The base class field, `getViewData`, `requestRoi` and the `RoiUpdater` array cast all need the same treatment. So do `ThumbnailImageComponent`, `ViewerGuiListener`, and probably other callers across the project that I still have to search for. The image-variant class `m` is referenced from the renamed `RoiImage` too, so it needs a consistent new name. I'll keep the fully qualified style for `RoiParam` here rather than add an import, so the edit stays mechanical.

Nothing runtime should change. `instanceof ViewerImageData` still works as long as `ViewerImageData` extends the renamed class. The existing behaviour is what tests should pin down. Painting with null view data still only requests an image sized for the component. Quality indicators update only when a listener is attached. A clean full build is the main check.